The error and generic message overlays in this file no longer fit the shared message-layout data class or the swipe-gesture helper. Both have been reworked elsewhere in the project: the data class now uses more descriptive field names for the message text, the button label and the action, and the swipe observable is now called on the view it watches. The display functions should build their data and swipe-up dismissal against these new shapes. The on-screen behaviour must not change: the same text, button and callback, and dismissal by tap or swipe-up.

Right now `displayErrorLayout` and `displayGenericMessage` each build a `MessageLayoutData` using the named arguments `message`, `actionMessage` and `actionCallback`. That data class has been reworked to expose `description`, `btnLabel` and `action`, so these call sites no longer compile. Both functions also set up swipe-up dismissal by calling `getSwipeGestureObservable(binding.root, SwipeGesture.SWIPE_UP)`. The helper is now an extension on the view, so the call should become `binding.root.getSwipeGestureObservable(SwipeGesture.SWIPE_UP)`.

The fix is a straight mapping: errorMessage or message goes to `description`, actionMessage to `btnLabel`, actionCallback to `action`. I'm keeping the named-argument style rather than switching to positional arguments. Named arguments protect against a silent mix-up of the two string fields (description and btnLabel), and that matters more now that the constructor order may have changed too. The Rx chain stays as it is: `RxView.clicks` merged with the swipe observable, `throttleFirst(3, TimeUnit.SECONDS)`, then `hideLayout(binding.root, actionCallback)`. The chain is still only added when a `swipeUpDisposable` is supplied.

Edge cases: `actionMessage` is nullable, so `btnLabel` has to accept null. In the error variant `actionCallback` is nullable, so `action` must accept a nullable function. The generic variant passes a non-null one. I'll confirm both against the data class declaration. The layout XML files `error_message_layout` and `generic_message_layout` probably bind these fields by name, so their data-binding expressions need checking too, along with any other callers of the old helper signature. A test should check that the rendered description and button text match the inputs, and that a tap or swipe-up still triggers the callback once within the throttle window.